Printing takaful surrender letters shows wrong data. When a prepared row has no master row with the same type, policy and year, the transaction row gets the bank and cheque details of another policy. That can be the next policy in key order or the row handled just before. The count returned from loading also includes rows that failed to insert. The print list has the same fault: a row with no exact policy match shows the policy number and name of a nearby or earlier policy. Letters and counts must reflect only each policy's own records.

In readTakafulLetter I reuse tFile for every prepared row. I set the copied fields and blank only docNo, printDate and userID, so bankCode, bankBranch, chequeNo and chequeDate stay from the last iteration whenever the master lookup does nothing. That lookup is mFile.equalGreat on type + policyNo + year, which succeeds on the next key up, so a policy with no master row can still pull another policy's cheque. I will call tFile.initRecord() at the top of each pass, which also makes the three explicit blank sets unneeded. I will also keep equalGreat but require the master's type + policyNo + year to equal the wanted key, the same test already used elsewhere. Then a non-N row with no exact master keeps empty bank and cheque fields. Finally, count goes up even after tFile.insert() fails. I will count only on success so the returned number matches the rows actually written.

findPrintTakaful has the same two faults. policyNo, preName, fName, lName and planStatus are never reset between rows, and ordFile.equalGreat accepts a near key. I will clear those five at the start of each row and switch to ordFile.equal, so an unknown policy yields blanks. The name lookup already uses equal. I should still check whether any other value in that row is set only inside a branch and could carry over.

A test should add a transaction row of type O for a policy with no ord record and assert that its first column in findPrintTakaful is empty. For the load side, give P1's master a cheque number and prepare P1 and P2 for one period. readTakafulLetter should return "2", and P2's transaction row should have a blank chequeNo, proving nothing leaks from P1 or from a near master key. The existing assertions, such as "0" for type X, should still hold.